Some code in TimerManager is harder to read than it should be. A count-down return uses a flag that is always true, and removeEventListener walks its arguments with a short counter named like an event id. The logic should read plainly without changing which timers are kept or removed.

In update(), the local keep is set to true and never changed. For TIMER_MODE_COUNT_DOWN, the expression `--remaining > 0 ? keep : false` therefore already equals the comparison itself. I can return `--remaining > 0` directly and drop the flag. The callback still sees remaining before the decrement, so a timer with a count of 3 still reports 3, 2, 1 and is then removed. The other modes do not touch keep, so they are unaffected.

In removeEventListener, the loop index is a short called id. That reads as if it were an event id, when the real ids are the array elements. A short counter would also wrap negative and fail once the array holds more than Short.MAX_VALUE entries. An int index named i fixes both problems. The skip for negative ids stays the same. A test should check that a count-down of 3 fires exactly three times, and that negative ids passed to removeEventListener are ignored.